Some code in the SDK writes out fully qualified class names inline. VerifyNameHelper spells out VerifyViewParams with its whole package path, and other classes do the same with helpers such as BnMiitHelper and BuglyUtils. This makes the code noisy and harder to read. The code should use normal imports and short class names, with no change in behaviour.

In VerifyNameHelper, the dialog entity is built with a fully qualified com.jaltano.bn.verifyname.entity.VerifyViewParams. That is used both for the variable's type and in the constructor call. The fields set afterwards are negativeText, height and url. Nothing else in the file seems to need the long form. The existing imports at the top pull in Activity and TextUtils along with the login view and SDK entity/statistics classes, so I add an import for VerifyViewParams and shorten both mentions. I also want to check that no other class named VerifyViewParams is already imported or in the same package, since that would cause a name clash.

The same cleanup is happening in IBnSdk for BnMiitHelper and BuglyUtils. Those classes probably need matching imports there too, and I still need to confirm that. This is a purely textual refactor. The bytecode should be the same, so there is no new behaviour to test. A clean compile is the real check, and the verify-name dialog should still show with its "下次再说" button.